The recommend-friend guidance in GuidanceHelper2 still calls UserGuidanceManager directly to save guidance steps and to read or set step state. The rest of the guidance code is moving to a single helper, so this object should route step persistence and status checks through GuidanceHelper. Behaviour must stay exactly the same, so guides don't reappear or skip, and the flow keeps one consistent entry point.

Today GuidanceHelper2 talks to UserGuidanceManager in two places. When the guide is dismissed, it saves step 1 for the account before the recommend check. It then posts to the UI thread and shows the recommend dialog only if checkStepState(6, 1) holds. The dialog's buttons behave differently. The positive button enables friend recommendation and marks steps 6 and 7 as set and saved. The negative button marks and saves only step 6. The goal is to depend on GuidanceHelper alone, so I map saveStep to saveProgress, checkStepState to isStatusPending and setStepState to setStatus, keeping every argument and the order of calls. Step 1 still has to be saved before the dialog check, or dismissing the dialog would bring the guide back.

The names are the risky part. Swapping a check-state call for something called "isStatusPending" suggests the condition might be inverted, so I need to confirm in GuidanceHelper that isStatusPending(6, 1) returns true in the same cases checkStepState(6, 1) did. The comment about checkStepState(6, 1) should probably be reworded to match. Other callers of UserGuidanceManager elsewhere still need a look. A test should pin down three things: the dialog appears only while step 6 is pending, confirming records steps 6 and 7, and cancelling records only step 6.